The login and registration flow switches screens with bare integers such as showFragment(8) or showFragment(5). Nobody can tell which page a number means, and a typo quietly routes to the wrong page. Every page in this flow should be referred to by a readable name.

Right now RegisterInputIMEIFragment calls loginActivity.showFragment(8) when the add-car screen (request 100) comes back with result 100. It calls showFragment(5) when the left title button is pressed. The comments only say "page 8" and "page 5", and the meaning depends on the FrgItem table in LoginActivity, where 5 is "add_device" and 8 is "activie_device". The same magic numbers are spread across LoginFragment, RegisterPasswordFragment, RegisterAddDeviceFragment, CarEditFragment and LoginActivity's items array and addFragment switch.

I'll put named int constants in a shared FragID class. An enum would be heavier, because FrgItem.index and the addFragment switch need compile-time int constants for case labels. The values have to stay identical (2, 3, 4, 5, 6, 7, 8, 10) so behaviour doesn't change. Every caller and the items table switch over together. This file needs the import plus the two replacements. A test should confirm that back from input IMEI still reaches add_device and that a 100/100 result lands on the active-device fragment.